In the profile preferences mapper, the list of notification rows is held in a variable with a singular name, as if it were one cell. A one-use local also holds the team notifications. Both make the cell-building code harder to read. The goal is clearer code with identical output.

The mapping code calls mapNotifications and stores the result in notificationsCell. The result is a collection: it is passed straight to cells.addAll. A singular name there suggests one cell, and the next reader could treat it as one. Renaming it to notificationCells makes it clear this is a group of cells. The code also copies data.teamNotifications into a local, teamNotifications, used only once, as the notifications argument of ProfilePreferencesTeamNotificationsUI. Reading data.teamNotifications at that point removes the extra step and keeps the source of the value in plain sight.

This is a cleanup only. The same cells are built in the same order, with the same decoration and callbacks, and the early return when scene.data is null stays in place. The names are local, so nothing outside this method has to follow. The existing mapper tests should still pass unchanged. If none exist, a test should check the order and contents of the returned cells: the notification rows first, then the team notifications cell.